When a BaseBindAdapter has a load-more listener set but no load-more footer view, the list does not show all its items properly. getItemCount does not add a footer slot in that case, yet the last real item is still treated as the load-more footer. So the final row is missing or drawn wrong. A listener without a footer view should leave every item displayed as a normal row. A test should cover this.

In getItemViewType the adapter decides that the last position is LOAD_MORE_TYPE whenever mListener is non-null and mData has at least one item. The comment there admits that getItemCount also requires mLoadMoreView to be non-null before it adds the extra footer slot. So the two methods disagree. With a listener, no footer view and three items, getItemCount is 3, but position 2 (which is really the third item) gets reported as LOAD_MORE_TYPE. I could make getItemCount ignore mLoadMoreView instead. That would mean binding a footer with no view to inflate, so it is better to align getItemViewType with getItemCount: require mListener, mLoadMoreView and a non-empty list together. I'll reword the comment so it states that the two share one condition. The isNoData early return stays ahead of this check.

For the test I want a RecyclerView attached to an activity's window, because the adapter posts updates. I'll add a small helper that builds one and another that makes N items, since the existing footer test already does this setup inline. The new test registers one item type, sets a no-op load-more listener and no footer view, then calls setNewData with three items and lays out. It should assert that getItemCount is 3 and that the holder at position 2 has view type 0, not the footer type.